The vehicle-details screen still carries a helper that looks up a file path for an image content URI through the MediaStore DATA column. It is unused. This dead code should go, along with anything that only it needed, so the class is easier to read and maintain.

In AddVehicleDetailsActivity, getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It returns null when no cursor comes back. Otherwise it moves to the first row, reads the column and closes the cursor. I need to confirm with a project-wide search that nothing calls it, including through reflection or a subclass. It is private, so only this class could reach it. Deleting it is simpler than fixing it. Fixing it would mean handling an empty cursor, since the moveToFirst result is ignored, and closing the cursor in a finally block. Neither matters if nobody calls the method.

The android.database.Cursor import is used only by this helper, so it goes too. The MediaStore and Uri imports stay, because other code in the class probably still uses them; the build will show that. No behaviour changes, so no new test is needed. A clean compile with the existing image pick and save flows still working is enough.